The ad info type in com.talmevex.adsdk.api.core is named AdInfo2, and the request base class is AdRequest2. These numbered names are unclear and leak into the renderer constructors and reporting code. The types should have plain names, AdInfo and BaseAdRequest, used consistently across the SDK so the API reads cleanly for anyone calling it.

VideoAdRenderer takes an AdInfo2 in its constructor and passes it straight to the AdRenderer super constructor along with the ad, view controller and settings. It does nothing else with the type. The abstract AdRenderer declares its protected adInfo field and constructor with AdInfo2, so the subclasses have to match it. The rename is therefore mechanical. I update the import and the constructor parameter type here, and make the same change in AdRenderer, MraidAdRenderer, NativeAdSwitcher, InteractionController.bindClickArea and AdEventReporter. AdEventReporter also moves from AdRequest2 to BaseAdRequest and its nested RequestInfo.

I am doing a straight rename rather than keeping AdInfo2 as a deprecated alias. An alias would leave two names for one type, which is the confusion this cleanup is meant to remove. Behaviour should not change: the listener handling and the super call stay exactly as they are. Every other file that still imports AdInfo2 or AdRequest2 needs a look so the build stays consistent. A compile of the whole module, plus the existing renderer and reporter tests passing without changes, should be enough to confirm this.